When a truck finds its loader off-shift at the end of its trip, it reroutes and may be sent to another loader at that same face. It joins that loader's queue in the same instant, but then drops out of the queue and stops cycling. This shows up with seed 40 at the South Pit on day 3. Trucks should stay queued until loaded and keep cycling to the end of the run. Separately, queue time at the dump should count every queueing stint, not only the last one.

When the haul unit learns on its way to load that its loader is off, it clears loadUnit, sets tripCancelled, then calls send with msgRerouting and sets isRerouting. Transition36 already reroutes the unit when it sees isRerouting. That reroute can reassign the truck to a loader at the node it stands on, and it joins that queue in the same instant. The queued message then arrives afterwards and pulls the truck back out of the new queue. I switch to deliver so the message is handled at once, before transition36 acts. Deleting the message is the other option the code suggests, but it still has to run, only in order. The branch for a load unit without a load location has the same race, so it gets deliver too. That branch also sets isRerouting before enterState(traveling2LoadLocation), and the state entry probably clears it. I move the assignment after enterState and make it true when the loader has neither currentSchedule nor nextSchedule.

In the dump queue exit, qTimeAtDump is overwritten with time() - startQTime. If a truck queues more than once in a cycle, only the last stint counts, so I change it to accumulate. I still need to check where qTimeAtDump is reset per cycle, or it will grow without bound. The test should run seed 40 past day 3 and assert that every truck still completes cycles in the last simulated day.